Our RxJava chains choose their threads through cryptic helpers like er.a_2.b and lq.b_2.a(). Nobody can tell from the call site where the work runs or where results arrive. The episode fetch in DialogActionClickListener, and similar chains elsewhere, should say plainly which thread does what.

In DialogActionClickListener's case 0, the chain fetches the episode through holder.outer.repository.fetchEpisode. It sets the subscribe thread with g(er.a_2.b) and the observe thread with e(lq.b_2.a()), then hands the result to EpisodeLoadObserver. The names er.a_2.b and lq.b_2.a() tell a reader nothing. Judging by how the chains end, they are probably the IO scheduler and the Android main-thread scheduler. The sibling constant er.a_2.c is probably the new-thread scheduler.

I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and import them. I could wrap the pair in a shared helper, but the standard RxJava calls are already the clearest names. The same rewrite goes across every call site that uses these holders, keeping er.a_2.c as Schedulers.newThread() so behaviour stays the same. A check should confirm the fetch runs off the main thread and that EpisodeLoadObserver's callbacks arrive on the main thread.